When a topic details response in the search topic details list has no seat list, the screen treats it as an empty list. The success path does this with its own branching. I want that path simpler, with the same behaviour: a missing seat list still shows as an empty list.

Today, once `topicDetailsBean` parses and is non-null, the success branch checks `getTopic_seat()` itself. It passes the list to `setListData` when present and builds a new empty `ArrayList` of `TopicSeatBean` when it is null. That duplicates work if `setListData` already turns a null list into an empty one. The comment I mean to leave at the call site says exactly that, so before relying on it I still need to confirm it in `setListData`, probably in the `RefreshRecyclerViewActivity` base. If that holds, the call can pass `getTopic_seat()` straight through, and I avoid allocating a throwaway list here.

The early return for a null `topicDetailsBean` and the failure branch that adjusts `kPage` stay as they are. A test should feed a response whose seat list is missing and check that the list comes out empty, not crashing or keeping stale items. A second test should check that a normal response still fills the list.